When the YouTube video activity is stopped or saves its state, for example when it goes to the background, on rotation, or when a dialog covers it, the player is torn down and playback cannot pick up again. The player should stay alive across stop and state saving so that video resumes where the user left it.

Right now onSaveInstanceState and onStop both take this.player, call release() on it if it is non-null, and then set the field to null. A comment notes that neither of them sets isReleased. So after a normal stop, or after state is saved, the activity holds no player while its own bookkeeping still treats the player as not released. When the activity comes back to the foreground there is nothing left to resume. Whatever else reads isReleased or the player field probably makes a wrong choice at that point too.

The fix is to drop the release-and-null block from both callbacks and leave the rest as is: super.onSaveInstanceState plus the saving that follows it, and in onStop, clearing isResumed after super.onStop. I am not trying to set isReleased in these two places, because stop is not the end of the player's life. Releasing the player should be left to the real teardown path, probably onDestroy, and I still need to confirm that this path does release it, so the player does not leak. A test should cover a stop/start cycle and a state save followed by resume, and check that the same player is still there afterwards and playback goes on.